The Groovy build-script classes should compile as plain Java and run end to end. Today the closure bodies and the script's `run()` call Groovy call sites without handling the checked `Throwable` those calls declare. They should compile, and any failure from a call site should reach the caller unchanged.

`PluginsClosure.doCall` fetches the call-site array and chains `call` and `callCurrent` to request `com.android.application` at `Integer.valueOf(19)`, version "4.2.1", with apply false. Groovy's `CallSite` methods declare `throws Throwable`, and `doCall` declares nothing, so javac rejects the method. The same holds for `DependenciesClosure`, `RepositoriesClosure`, `RunClosure1` and `BuildScript.run()`. I can't add `throws Throwable` to `run()`, because it overrides `Script.run()`, and `Main.runBuildScript` calls it directly. Wrapping each body in try/catch would turn Gradle's own exceptions into a wrapper type. Lombok's `@SneakyThrows` rethrows the original throwable untouched, and I can use it the same way on all five methods.

The project needs Lombok on the compile path with annotation processing enabled, which I still need to check. Tests should pin down what the buildscript block configures: `kotlin_version`, the repositories and the classpath entries. They should check that the three plugin requests keep their ids, versions, apply false and line numbers. They should also check that a second run still works after each class's `$callSiteArray` soft reference is cleared.